The generated Dagger factory classes implement an interface imported as `dagger.a.c`, and that name is unclear to readers. They should implement Dagger's real factory interface, `dagger.internal.Factory`, so the code reads plainly and compiles against the published Dagger library.

Right now CacheAttachmentRepositoryImpl_Factory declares that it implements `c<CacheAttachmentRepositoryImpl>` through an import of `dagger.a.c`. That name tells a reader nothing about the contract. It is also probably not a type the standard Dagger artifact exports under that name. The class keeps providers for SystemFolderRepository, DBAttachmentRepository and FileOperationRepository, and its get() returns a fresh repository built from them. None of that needs to change. Only the import and the implemented interface change, to `dagger.internal.Factory`.

This is not a fix for one file alone. Every other `_Factory` class that imports `dagger.a.c` has to move together, such as CalendarManagerImpl_Factory, SystemFolderRepositoryImpl_Factory and SmartRepository_Factory. Otherwise the project ends up mixing two interfaces. I would rather not add a local alias type, because that keeps the unclear name alive. Call sites that use these factories as `c` still need a look. A compile of the whole module is the real check, and a small test can assert that get() returns a new instance on each call.